When exiting fullscreen, ResetOrientationRunnable passes raw numbers for the window flags and requested orientation. Only a comment explains what they mean, so readers have to look up values. Behaviour should stay exactly the same, with the intent readable from the code.

When leaving fullscreen, ResetOrientationRunnable.run calls setFlags(2048, 1024) on the details window. That sets FLAG_FORCE_NOT_FULLSCREEN as the value and uses FLAG_FULLSCREEN as the mask, so the fullscreen bit is cleared. It then requests orientation 1, which is portrait, and calls onFullScreenChanged(false). A comment is the only thing that says 1 means portrait, and nothing explains 2048 or 1024. I'll replace each literal with its WindowManager.LayoutParams or ActivityInfo constant and add the two imports. The numeric values are the same, so runtime behaviour does not change. I'm keeping the odd value/mask pairing rather than "tidying" it to setFlags(0, FLAG_FULLSCREEN), because either way only the fullscreen bit is touched and a rewrite would hide that this refactor changes nothing.

The same cleanup belongs in OrientationRunnable's setFlags(1024, 1024) and in the setInputType(2) call in ImportCodeClickListener. Afterwards, the leftover comment about "1" is redundant and could be dropped. A test would only need to confirm that entering and leaving fullscreen still toggles the flag and returns to portrait.